The manual test run in main7 crashes when the consulta comes back with no trips: it still tries to fetch the first trip from an empty result list and throws. When no trips are found, the run should stop cleanly after the consulta instead of failing.

Right now the code only checks that consulta is not null. It then calls acesso.viagem with the servico and grupo of consulta.getLsResumoViagens().get(0). A non-null consulta can still hold an empty trip list, for example when there are no departures on the date queried. In that case get(0) throws, and the comment next to the call already admits this. The fix is to extend the guard so the viagem block only runs when the list is non-empty. Because everything after it (reserva, confirma on NUMERO_ASSENTO_TESTE) is nested under the viagem check, skipping the block ends the run after the consulta. I'm keeping the first-trip choice rather than looping over trips, since the later steps expect a single trip.

I'll update the comment to describe the new behaviour. This relies on getLsResumoViagens() never returning null; that needs checking in the consulta class. A test should cover a consulta with an empty trip list: the run must not throw and must not call viagem.